Several Robolectric job tests each carry their own copy of the same "idle the main looper until a condition holds, give up after a while" loop. The push job test and the share job test have identical private helpers, and the GHome bridge test spells the loop out inline. That inline copy also differs: on timeout it quietly stops and lets the next assertion fail with a less direct message. I want one shared wait helper in the common test support package that all three tests use, with the same timeout and a clear "timed out waiting for …" failure everywhere.

Right now GTPushJobTest and ShareJobTest each define a private static await(String, BooleanSupplier). It computes a deadline 15000 ms ahead. While the supplier is false, it asserts the deadline has not passed, idles the main looper through shadowOf, and sleeps 20 ms. GHomeBridgeTest has an unnamed for-loop doing the same idle-and-sleep while server.areaLogins is empty, but its exit condition folds the deadline into the loop test. So a timeout just ends the loop and the following assertEquals on areaLogins fails, saying nothing about a wait having run out.

The fix is a single public helper placed next to XueZu in com.belvatro.woool.xuezu, since every one of these tests already imports from that package. I'll move the body over unchanged: same 15000 ms budget, same 20 ms sleep, same message prefix. The existing call sites then keep their timing and their failure text. A short class comment should say it is for work that finishes on another thread. I'm choosing a static utility class with a private constructor, not a base test class. The tests already differ in setup and teardown, and a static call is the lightest change at each site.

The call sites change mechanically: await("push id", …) becomes Await.until("push id", …), and the same holds for registration, notification, report, share picker, weibo token and weibo status. The GHome loop becomes Await.until("area login", () -> !server.areaLogins.isEmpty()). That is a small behaviour change on purpose: a timeout there now fails with "timed out waiting for area login" before the equality check runs. GHomeBridgeTest also has its own await(int) that returns a map. That is a different helper, and I leave it alone; the name Await.until keeps the two from clashing.

After the move, the BooleanSupplier import is no longer needed in the push and share tests. The imports of shadowOf, Looper and assertTrue in those files, and of shadowOf and Looper in GHomeBridgeTest, still need a look to see whether anything else uses them before I drop any. Removing the import in ShareJobTest leaves an extra blank line I can tidy.

No new test targets the helper itself. The three job tests exercise it directly, and they should still pass with the same waits. What they pin down is that each condition is reached within the budget: push id, registration, notification, the report with tid=77, the share picker dialog, the weibo token and status, and the area login. A stalled wait should now fail everywhere with the named "timed out waiting for …" message, not a downstream mismatch.